Several payment activities carry small leftovers that make them harder to read. There are throwaway local variables used once, duplicate WebView settings, identical branches in onActivityResult, a second MerchentPaymentInfoHandler built where the activity already holds one, and an unused import and constructor call. In the debit ATM PIN screen specifically, this is a one-off temp for the selected bank_id, a second handler for the test-mode banner, and a size temp in discount validation. I want these tidied without changing any behaviour.

In the debit ATM PIN activity, the bank list click handler copies bankNames.get(position).bank_id into a local bankName and then assigns it to the bankname field. The local adds nothing, so I assign bank_id to bankname directly. I keep the comment explaining that the id, not the display name, goes out as "bankname" and move it next to that assignment. The test-environment banner check builds a fresh MerchentPaymentInfoHandler, even though the click handler already reads the merchant access key from the payinfoHandler field. I reuse that field. This probably reads the same stored payment mode, but I still need to confirm payinfoHandler is initialised before this setup code runs, or the banner check would throw. The discount validation stores discount_list.size() in dcount only to compare it against 1, so I compare the size inline.

The same kinds of leftovers appear in the sibling activities. There are duplicated setDomStorageEnabled and setMixedContentMode calls, identical requestCode branches that both call setResult and then finish, an unused wasRedirected, a redundant View cast, and String.valueOf('-') where "-" does the job. All of these are behaviour-neutral edits. A test should check that the test-mode banner is visible only when the payment mode is "test". It should also check that tapping a bank row sets bankname to that row's bank_id, and that an empty discount list still gives "Discount codes are not available for this payment mode".